After a comment is posted, the result notifier works on the old screen setup. It closes a progress dialog rather than the comment input dialog, and it shows tips in a parent that is going away. On success it should start the user's publish queue, not refresh comments. Users should see the input dialog close and the tip appear in the main frame.

Right now CommentResultNotifier.run() dismisses host.activity.progressDialog. On failure it shows a TipAlert saying "评论失败，请重试!" and anchors it to host.activity.tipParent. On success it calls host.activity.refreshComments() and then shows "评论成功!". The activity is being reworked so that the comment is typed into an inputDialog, and tips across the screens go into a single mainFrame. Other listeners in the same rework are moving from rootView to mainFrame too. After a successful post the activity now starts the user's publish queue through startUserPublishQueue() in place of refreshing the list in place. I keep the tip text, the type and duration arguments, and the order of work, so the queue starts before the success tip shows.

I only rename what the notifier touches. I am not adding a separate progress step. Both branches still dismiss the dialog first. inputDialog, mainFrame and startUserPublishQueue have to exist on the activity, and the old fields probably need a look for leftover users. I also update the class comment. A test should check that inputDialog is dismissed on both paths and that startUserPublishQueue runs only on success, before the tip. It should also check that each tip is attached to mainFrame.